The scan action's binder callback is built on a stub nested inside the scanned-listener interface, which the scanner binder layer no longer uses. Scan results should keep reaching the SDK scan listener. The same mismatch probably affects the other device callbacks.

Today `OnScannedListenerImpl` extends `OnScannedListener.Stub` and forwards each remote scan result to the `OnScanListener` it wraps. The scanner binder classes now use top-level stub types in the same package. `Scanner$Stub.onTransact` rebuilds the listener argument of `startScan` (transaction code 2) with `OnScannedListener$Stub.asInterface`. The proxy sends `listener.asBinder()`. So the callback I hand to `startScan` has to be that top-level stub, imported explicitly, and the nested form is the wrong base.

I could keep a nested `Stub` on the interface that delegates to the top-level one. That would leave two stub types for one interface, so I switch the base class directly. Only the superclass and import change. The forwarding body and its constructor stay the same. The same switch applies to the cash box, printer, modem, mag-card and transaction-process callbacks, and any others still need a look.

A test should pin down two things. First, a scan result sent through `startScan` still reaches the SDK listener. Second, within one process, `asInterface` on the impl's binder probably gives back the impl itself rather than a proxy.